The push code, including the service tests, calls into the push SDK through the internal package cn.jpush.android.b. It uses short, unclear names such as f.g_3, f.x, f.w and f.a instead of the SDK's documented public interface. Nobody can tell from reading the code which broadcast action or extra is meant. An SDK update could also move or rename those internals and break receiving pushes, clearing notifications or setting the alias. Every push reference, tests included, should go through the public JPushInterface API, and app behaviour should stay the same.

The test helper openNotification posts a notification, then broadcasts an Intent with action f.g_3 and extra f.x carrying the id. It idles the main looper, asserts the notification is gone, and returns the next started activity. receivedPushReadsItsJsonAndOpensNothing broadcasts f.f and f.e_3 with a JSON string under f.w and asserts that no activity starts. JPushReceiver branches on those same opaque constants. For the opened case it calls f.b(context, id), which is presumably the notification-clearing call that the test's assertNull checks.

I am moving the receiver onto JPushInterface.ACTION_NOTIFICATION_OPENED, ACTION_NOTIFICATION_RECEIVED, ACTION_MESSAGE_RECEIVED, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID and clearNotificationById. The test should use the same names. If the values probably match, keeping the old names in the test would still compile, but the test would then depend on the same internals I am removing. Naming the public constants in both places keeps them aligned by construction. The other callers change the same way. The alias calls become JPushInterface.setAlias with a null callback, and that makes the (h) cast and the (Context) casts unnecessary, so the now-unused Context imports can go. The lifecycle hooks become JPushInterface.onResume and onPause.

The tests should keep pinning down the observable behaviour. An opened-notification broadcast clears that notification id. Notification-received and message-received broadcasts with JSON in the extra start no activity. The message-received branch in the receiver is still empty, so only the notification-received branch reads the JSON. I should check that the helper's returned activity still reflects the is_login logic after the switch.